The reply adapters and reply activities carry small code-quality warnings: single-use temporaries that are returned right away, an explicit new String wrapped around a concatenation, and a throwaway service local. We want these tidied so static analysis runs clean, and behaviour must not change.

In Comments1Adapter the constructor makes a ForumServiceImpl local only to call getForumKey(context) once and store the result in appKey. The floor label passes new String(floor+"") to MCStringBundleUtil.resolveString. Concatenation already yields a fresh String, so the wrapper adds an allocation and nothing else. I inline the service call and pass floor + "" directly. The resolved text is the same. Wrapping floor with String.valueOf would also work, but plain concatenation is closest to what is there now.

The same patterns turn up elsewhere, so I handle them together. Detail1FragmentItemAdapter gets the same floor fix, and its image callback drops the redundant imageView copy and uses iv directly. In the two reply activities, doInBackground and the JSON builders return their expressions instead of going through a local. These are all equivalences, so no new test is needed beyond checking that the floor label and the reply posting still look and behave as before.